The ImageDetails Moshi adapter still refers to local helper names (`JsonWriter2` for the writer and `JsonHelpers` for the defaults-constructor marker) rather than the real Moshi types. The other generated adapters are moving to Moshi's own API. This adapter should do the same, so that it matches them, overrides the right `toJson` signature, and looks up its defaults constructor with Moshi's real marker.

Right now `toJson` takes a `JsonWriter2`. The reflective lookup of the defaults constructor passes `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, after `String`, `Integer`, `Integer` and the `Integer.TYPE` mask. Sibling adapters like `KooCreateResponseJsonAdapter` and the MediaMap adapters are being switched to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm making the same switch here so the `@Override` lines up with Moshi's abstract `toJson(JsonWriter, Object)`. The marker type also has to be the class the synthetic Kotlin constructor actually declares; if it isn't, `getDeclaredConstructor` throws `NoSuchMethodException` on first use. The change is two imports and two references. I'm leaving `MiscUtils3` and `NullChecks` alone for now, because other files still use such helpers and renaming them is a separate step. The parameter order and the caching of `constructorRef` stay exactly as they are.

I'll check that nothing else in this file still refers to `JsonHelpers` or `JsonWriter2`. I'll also check whether the class header and reader side already use Moshi's `JsonAdapter`/`JsonReader`, since a mixed state wouldn't compile. A test should deserialize an ImageDetails JSON with some fields missing, so that the defaults-constructor path runs and the lookup succeeds. It should also serialize a value through a real Moshi instance to confirm `toJson` is the override Moshi calls.